The send button's screen-reader helper still overrides older hook names. Other helpers now use one set of hooks for label, role, state and action hint, filled into node info in one place. It should read its role, its disabled state and its "double tap to send" prompt through those same hooks, so it behaves like the other controls.

Today `SendButtonAccessibilityHelper` overrides `getRoleText`, `getDisabledHintText` and `getEnabledHintText`, and calls `localize("...")` as a function. The base delegate now exposes `getLabelText`, `getRoleDescription`, `getStateDescription` and `getActionHint`, plus a `String.localize()` extension, and copies each non-null text into the node info. So the old overrides no longer match anything, and the helper needs moving onto the new names. The role maps directly. The label already uses `getLabelText` from the view's `contentDescription`; when that is null, the view's own text stays.

The two hints need a choice. One option is to fold them into a single hint chosen by `isEnabled`. But "Disabled. Type message to enable" describes a state, not an action, so I put it in `getStateDescription` and keep "Double tap to send" as `getActionHint`. They remain mutually exclusive on `isEnabled`, as the comment says, and the switch and button helpers already split things the same way.

These texts are read when node info is built. Whoever toggles enabled probably has to call `invalidate()` so the screen reader picks up the change; that still needs a look. A test should check three things:
- Enabled: the hint is "Double tap to send" and no state description is set.
- Disabled: the state description is the disabled text and no hint is set.
- Both cases: the role is "button".